The billing module's types are scattered across inconsistent packages, and app screens still import an older location for billing periods and subscriptions. BillingPeriod, ConsumePurchaseException and LoadProductsException should each have one agreed home in the billing library. Every consumer should import them from there, so the billing implementation and UI code compile against the same types.

This file, which connects to Play Billing, loads products and purchases and consumes purchases, imports ConsumePurchaseException and LoadProductsException from billing_manager.models.exceptions and BillingPeriod from domain.model.product. Those packages no longer match the layout the library is settling on. The purchase model, the mappers and the new Product sealed class already import BillingPeriod from tech.torravel.fitapps_billing.domain.model. The two load and consume errors belong with the data-layer exceptions. So this file has to point at tech.torravel.fitapps_billing.data.exceptions and domain.model.BillingPeriod, or it will no longer compile.

ConnectBillingException stays in billing_manager.models.exceptions, and the BillingConnectionListener import stays in billing_manager.listeners. I am not moving them, because they describe the manager's connection state rather than the data layer. I am not adding typealiases at the old locations either, since duplicated names would only blur which type is canonical. Nothing in this file changes behaviour; a clean compile of the library and the app screens covers it. Any other module still importing the old paths probably needs a search too.